The launcher-driven coupon tests cover the listing and the row's options sheet (pause, resume, delete). They do not cover the coupon editor. We want two more tests. One creates a coupon through the editor, starting from the create landing's product discount, and checks that the listing and the backend show it. The other opens Edit from a scheduled coupon's options and checks that saving a new quota updates the backend. Both need to open a row's options and fill text fields the way a user would. Today that code sits privately inside one test class, so these tests cannot use it.

Right now the helper that opens a row's options lives as a private openOptions in CouponOptionsFromStartTest. It takes the CouponStart and the coupons activity. First it settles until the code is listed and the sheet action is absent. Then it finds the leaf semantics node whose text holds the code and walks up parents until some descendant is clickable and has no text. It invokes that node's OnClick and settles until the action's window appears. CouponStart already offers texts, codes and settleListing, but it has nothing for finding a field by test tag or for typing into it.

The new edit test needs exactly that options opener to reach "Edit". Copying it into a second test class would be the easy way, but the helper relies on CouponStart's own run and codes. So I move it onto CouponStart as openOptions(coupons, code, action) and call it through start. The body stays as it is, except that it uses run and codes directly. That means CouponStart now needs the SemanticsActions import and chat.window. The options test then calls start.openOptions and sheds its semantics imports and the Activity import.

Both editor tests fill fields, so CouponStart also gets a tagged lookup that returns the first node whose TestTag matches. It gets a type helper too. That helper searches the tagged node's subtree for the first node carrying SetText and calls it with an AnnotatedString. Calling SetText on the semantics node is the same route an IME would take, and the tag may sit on a wrapper rather than on the editable node itself, which is why I search the subtree instead of using the tagged node alone. The editor composables probably need to expose tags like "Code", "DiscountFixedAmount" and "Quota", and that still needs checking in the editor sections. If a tag is missing, tagged(...)!! fails loudly, which is what I want in a test.

The tests should pin down the whole round trip. The create test types a lowercase code and then expects "AUTUMN20" in the backend store, so the uppercasing gets checked along the way. It also expects discountAmount 25 and couponQuota 100, the "Coupon created" toast and "3 coupons" in the listing. The edit test expects couponQuota 75 after the "Coupon saved" toast. The existing options test should pass unchanged after the move.